Receivers for the app's internal "com.welteren.gcd10000.*" result broadcasts are registered without any exported/not-exported flag. Newer Android releases require that flag for dynamically registered receivers, so registration can fail or expose the receiver to other apps. Every registration should behave correctly on all API levels.

In DeviceOperateFragment, the receiver setup builds an IntentFilter for actions like "com.welteren.gcd10000.RET_AUDIOSTART" and "RET_AUDIOSTOP", then calls getActivity().registerReceiver(receiverCallback, filter) with no flag. The same bare call appears in many places: HomeFragment, TimeSetFragment, the live and control fragments, several activities, and CustomService. On recent Android versions, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. These broadcasts come from the app's own core library, so not-exported is the correct choice.

Adding an SDK version check at each call site would repeat the same branch about a dozen times. I'll route every call through a single helper in com.welteren.core.utils.PublicFunction, registerNotExported(context, receiver, filter). It picks the flagged overload when the platform supports it and falls back to the plain call otherwise. This file only needs the import and the swapped call.

CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are system broadcasts, and they probably still arrive with not-exported, but that needs a look. Its com.torbemex.ppcs_api actions also deserve a check that they originate inside this app.

A test should check two things. On a new API level, registration succeeds and the RET_AUDIOSTART/STOP callbacks still arrive. On an older level, the fallback path registers without crashing.